Images whose stored path is relative, meaning it does not contain "http", never show up. This affects review photos, thumbnails and avatars alike, and they all show the placeholder or no-avatar image. The URL helper returns an empty string for every relative path, so Glide has nothing to load. The slideshow that collects photo paths gets the same empty values. Relative paths should resolve against the base URL the module already stores in its preferences, so that server-relative image paths display correctly. Full URLs must keep working as they do now.

Right now `validateImageUrl` returns the path untouched if it contains "http" anywhere. For anything else it goes into the else branch and returns an empty string. That branch also tries to strip a leading slash, but it calls `replaceFirst` and throws away the result, and Java strings are immutable, so nothing changes. The net effect is that every relative path turns into "", and Glide falls through to its error or fallback drawable. The fix is to build a real URL: join the relative path onto the base URL stored by the module's preferences helper, `ReviewPreferencesHelper`.

Reading preferences needs a Context, and the helper is static, so I'm adding a Context parameter to `validateImageUrl` rather than caching a base URL in static state. All three load methods already have a context and have already checked it for null before they get here, so they just pass it along. `ImageSlideshowHelper` also calls this method when mapping photo paths, so it needs the context passed in too. There may be other callers that need the same update. When joining, I assign the result of `replaceFirst` so the leading slash really goes. Then I add a "/" only if the base URL doesn't already end with one, so neither a double nor a missing separator appears. Only the first slash is removed, so a path starting with "//" would still keep one slash after joining. An empty or unset base URL would probably give a bare relative path, which I'll want to check in the preferences helper.

Tests should pin down several cases. A path containing "http" comes back unchanged. A path with a leading slash and a base URL with a trailing slash join with exactly one slash. The same holds when neither has a slash and when only one does. A relative path no longer yields an empty string.